In a friend chat, long-pressing a message opens a menu. Today a plain text message should not offer "转发" (forward), only actions such as "复制" (copy). A picture message should offer "转发". Choosing it should let me pick a friend, and that friend should receive the same picture as an image message, not a text, a path or nothing at all. Please make forwarding work end to end for pictures and keep it off text messages. Add a test that pins down both behaviours, so forwarding cannot quietly break or spread to the wrong message types.

The chat screen is a ChatActivity whose ChatFragment holds a ChatLayout. Its message list is a RecyclerView of MessageContentHolder rows. Long-pressing a row's msgContentFrame opens a popup menu of actions for that message. The existing tests already cover sharing a link card to a friend through SendFriendActivity and checking that it arrives in the chat with Alice. Nothing yet checks what the long-press menu offers or what happens when a picture is forwarded. I still need to read the code that builds the popup and decide where a forward entry belongs. I also need to see how a chosen message travels to SendFriendActivity and back out through the IM SDK.

The need has two parts. The menu has to be type-aware: copy makes sense for text, and forward is wanted here for pictures only. Forwarding also has to keep the payload. The risk is probably that the forward path carries only a string, such as a title, text or file path. The recipient would then see text, or nothing useful, where a picture should be. The fix should carry enough of the original image message that the receiving side gets a real image element with the same path. That holds whether the SDK's forward facility is used or a new image message is built from the original path. I prefer to build on the existing SendFriendActivity picker rather than add a second friend chooser, since the link-sharing flow already uses it and the test helpers already drive it.

For the menu, the forward entry goes in only when the message type is image. A text message keeps copy and gets no forward. Other types, such as the link card, keep whatever they offer today; I am not widening forward to them now. The menu is a PopupMenu, which makes it easy to inspect in tests.

Edge cases I want to keep in mind: the picked friend may be the same person the picture came from. The test does exactly this, sending Bob's picture back to Bob, so the send must not depend on the target differing from the source. A forwarded message has to show up as sent by the current user, 10001, not as the original sender. The picker should finish after sending, so the user lands back in the chat.

The test boots the app and logs in as 13800000001. As 10002 it sends a unique text and then an image whose path carries System.nanoTime(), so earlier runs cannot satisfy the check. It opens the chat with Bob and waits until the text shows. It then takes the last two adapter positions, text first and picture second. A small menuOf helper long-presses a row, idles the main looper and returns ShadowPopupMenu.getLatestPopupMenu().getMenu(). For the text row it asserts that the titles include 复制 and exclude 转发. For the picture row it triggers the 转发 item. It then builds SendFriendActivity from the next started intent, taps Bob, and waits for the picker to finish. Finally, acting as 10002, it reads the C2C history with 10001. It requires an image element sent by 10001 whose path contains the original picture path.

That last assertion is the point. It proves the friend receives a picture, not a text mentioning it. The new imports for Menu, MessageContentHolder and ShadowPopupMenu serve the helper. msgContentFrame and mRecyclerView need to stay reachable from the test package.